Custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 1, 4 and 3. This only works while the styleable declarations keep their current order. If someone reorders or inserts an attribute, views silently read the wrong values, and nothing fails at build time. Attribute reads should stay tied to the attributes they mean, whatever order they are declared in.

AttributeViewNew pulls its line, text and hexagon colours, its line and text sizes, and its point radius out of R.styleable.attributeViewNew by literal index. The comment above those calls already warns that reordering the declaration changes what each line reads. The reads are also not in index order: line size reads 4 and text size reads 3. That makes it easy to get wrong by eye. The root cause is that a positional integer stands in for the attribute's identity. Documenting the order does not stop the problem; it only explains it.

The aapt-generated constants, such as R.styleable.attributeViewNew_color_line, encode each attribute's position. Using them keeps every read correct across reordering, and the stale comment can go. The default values passed in stay the same, so unset attributes behave as before. I'm applying the same treatment to the other views that read by index, including RoundText, WaitingBackgroundView, MaskedImageView, RoundMarks, AttributeView, AnimateProgressBar, SimpleProgressBar and RoundProgress. I still need to check that each constant name matches the attr names declared in the styleable XML. A test should inflate each view with every attribute set and check that each field gets its own value, especially the pairs whose indices were out of order.